ItemHolderEntity's stored item can't be read from outside the class, because its item-stack getter is private. Sibling item entities are also being opened up. Its expiry path also calls `remove()` in a form that no longer matches how entities are discarded elsewhere. The holder should expose its stack and despawn the same way the other entities do.

Right now ItemHolderEntity keeps its stack in synced entity data under ITEM_DATA, and only a private getItemStack() reads it. Other item-bearing entities, such as AbstractItemEntity and ItemProjectileEntity, are having their getItem() widened to public in the same pass. So the holder should also let outside code read its stack. I'm making getItemStack() public instead of adding a second accessor, so there is one read path over ITEM_DATA. In the tick logic, once getTicksAlive exceeds 80 on the server, the entity plays the ender-eye death sound, calls this.remove(), and drops an ItemEntity if it is on the ground.

The wandering trader's despawn is moving to discard(), and I'll use the same call here. The sound, the order of operations and the ground-drop condition all stay the same. The drop still reads getX/Y/Z after removal, and it still uses getItem() rather than getItemStack(). Both of those are worth checking. A test should pin down that after tick 80 on the server the entity is discarded and exactly one item is dropped when it is on the ground, and none when it is not.